In ShadowLayout, the public night-mode setter takes a boolean parameter named just `b`. That name says nothing about what the flag means to callers reading the signature or the IDE hints. The parameter should carry a descriptive name, and the method's behaviour should stay exactly as it is.

Right now setIsNightMode(boolean b) uses `b` to choose between the night and day color resources for both the background and the border. It then passes the two colors to setBgColor and setBorderColor. The logic is fine; the single-letter name is the only thing wrong. It hurts readability, especially because this is a public method on a custom view. I am renaming the parameter to isNightMode and updating both ternaries that read it. The resource choices and the calls to setBgColor and setBorderColor stay the same.

Java parameter names are not part of the call site, so existing callers need no changes. Nothing is overloaded or reflected on here, as far as I can tell. The same cleanup fits the gray-scale helper in RecentColorAdapter, where `n` becomes `color`, so I am doing both together. No test is really needed. At most, a check could confirm that true still selects the night colors and false selects the day colors.